Venue directory tiles don't work fully. A tile that should list only certain place types, such as Restrooms, shows every place instead. A two-level tile, such as Garages, doesn't pass the tapped row's key on to its second-level query. Each of these tiles should show only the places it is meant to.

In SearchGroupedListFragment3, the query-based path already sets mod_venue_id before it calls getPlacesFromQuery. It never adds paramSecondLevelKey, though the base fragment already reads secondLevelKey from the args. So a second-level screen such as the garage levels probably gets places that aren't scoped to the garage that was tapped. I add secondLevelKey to the query only when the arg is present, so that ordinary queries don't change. In the other path, places are built from the venue, plus staff places when that applies, and there is no filter by type. The base class needs a paramPlaceTypes list read from the "placeTypes" arg. I then drop any place whose PlaceLocationType.fromInt(getLocationType()) is not in that list, using removeIf.

I filter after the staff places have been added. That means staff entries are dropped too when an override is set, and that seems right for a type-specific tile. A null list means no override, so the old behaviour is kept. For the second level to get its key, the first-level rows need to carry one. buildPlaceItemList has to mark rows as FIRST_LEVEL_ITEM with the place's map id when queryKey2 is set, and SearchListItem needs a setter for that key. The tests should check two things. First, the Restrooms tile shows exactly two restroom children. Second, tapping the Parking Structure 3 row passes GAR-OUT and query_garage_levels to the next screen, and that screen lists two levels.